The informer models, Informer5 and Informer, expose their "jam_up" data as a plain JumUp, and news-by-id responses hand back plain Tag lists. These can't be put into Android bundles or intents, so screens can't carry them across configuration changes or between components. The jam-up and tag data on these models should be parcelable, without changing the JSON mapping.

Right now AutoValue_Informer5 keeps a JumUp field, takes it in the constructor, rejects null there and in the builder's jumUp setter, and returns it from getJumUp. The abstract Informer5 declares those same types under @JsonProperty("jam_up"). A parcelable JumUp type is to be used in place of the plain one, so the field, the constructor parameter, the getter and the builder setter all have to move to that type together. I am not going to wrap or convert at the edges, because Jackson builds these models directly from the JSON. The accessor type therefore has to be the parcelable class itself.

The abstract class, the Informer / AutoValue_Informer pair and the tag list in GetNewsByIdResponseWrapper need the same swap. Informer keeps its @Nullable semantics and Informer5 keeps its null checks. Callers that build or read JumUp or Tag probably need a look too. A test should deserialize a "jam_up" payload into both informer classes and check that the result round-trips through a Parcel. It should also check that Informer5's builder still rejects a null jumUp.